When the server refuses a login and returns a message for the player (as it does for an excluded account), the login screen should show that message to the player in a dialog and stay open. This tells the player why they cannot get in, rather than leaving them without an explanation.

The test server's accounts can return a "playerMessage" field when they check a refused login. The "excluded" account with password "Vegas2024" is the case to cover. I want the login screen to notice that field and show it in a dialog tagged "player_message". The dialog's content TextView must hold exactly the server's text, so the player reads the real reason and not a generic failure string. The activity must not finish, because the player may want to try another account. The handling of the login response probably needs a branch for this field before any success path or generic error path. That code still needs a look.

The test logs in as "excluded" and waits until the dialog appears. It compares the dialog's content with what Accounts.of(server).check returns for the same credentials, so the expected text is not copied into the test. It then asserts the activity is still running.